Robolectric job tests can fail depending on the order they run in. ButterKnife's debouncing click listener ignores taps until a runnable it posts has run. If an earlier test's looper was reset before that runnable ran, every later tap in any test is silently dropped. Only MeJobTest guards against this today. Every test built on JobTestBase should start with taps working.

Today MeJobTest has its own @Before, tapsAnswer, which looks up butterknife.internal.DebouncingOnClickListener by Class.forName and sets its static "enabled" field back to true by reflection. The problem is shared, though. The flag is static, so once one test leaves it false with the re-enable runnable unrun on a looper that then gets reset, clicks in any other subclass of JobTestBase silently do nothing. The test then fails far from the real cause. A fix local to one test class only covers the suites that remember to copy it.

So I'll move the reset into JobTestBase's setup, next to the server and app initialisation. It will reference DebouncingOnClickListener directly with a normal import, and java.lang.reflect.Field, rather than going through Class.forName. Reflection is still needed because "enabled" is not something we can set through ButterKnife's API. MeJobTest's tapsAnswer method and its now-unused Before and Field imports get removed. The reset needs to run before any activity is built or clicked. A good check is to run a test that taps after one that leaves the debounce pending, and confirm the click handler fires.